The view-binding classes for the trading pages, among them OpenNowPage_ViewBinding, TouchPage_ViewBinding and PlacePendingPage_ViewBinding, look up their views through a resource holder called AppResources, with nested Id and Strings groups. The pages and the rest of the code are moving to the standard Android R class from app.codes, with R.id and R.string. The bindings need to use the same resource ids as the @BindView annotations on their pages. Otherwise the ids can drift apart, and binding then fails or grabs the wrong view when a page is inflated.

Right now OpenNowPage_ViewBinding imports app.codes.AppResources. It fills each annotated field with Utils.findRequiredViewAsType, passing an id such as AppResources.Id.callContainer or AppResources.Id.payoutRefundContainer, a quoted field name for the error message, and the expected class. The comment in the file says each lookup fails at bind time if the id is missing or the view has another type. So the id handed to the binder has to be the same value the page declares in @BindView.

The cause is the move away from AppResources. OpenNowPage itself is switching its @BindView annotations to R.id.callContainer and the others, and its string lookups to R.string. If the binding class kept pointing at AppResources.Id, it would depend on a holder the rest of the code is leaving. It might also stop compiling once AppResources goes away, or silently disagree with the annotations if the two classes ever hold different values. The cleanest fix is to change the import to app.codes.R and replace AppResources.Id.X with R.id.X everywhere, keeping the member names. Every field, quoted name and view class stays as it is. Only the id expression changes.

I could keep AppResources as a thin alias that forwards to R, which would leave the binding untouched. That keeps two names for one thing and hides whether the annotations and the bindings agree, so I'd rather have both spell R.id the same way. In PlacePendingPage_ViewBinding the file imports the nested group directly, so it switches from AppResources.Id to R.id and uses a bare id.callContainer. That follows the file's existing style. TouchPage_ViewBinding follows the same pattern as OpenNowPage_ViewBinding with its own ids, such as touch_call_button and chain_text_view.

Every member name has to exist under R.id with the same spelling. That includes camelCase names like durationSpinner, which is bound to durationView, and tradeBlockContainer, plus the snake_case ones in TouchPage like amount_label. The layouts still need a look to confirm each id is declared in the XML that R is generated from. Other bindings and pages that still reference AppResources probably need the same sweep, and so do the remaining AppResources.Strings uses in OpenNowPage. Once everything compiles, AppResources can go.

A test should inflate each page's layout and create its _ViewBinding, checking that no required-view exception is thrown. It should also check that every field, for example callButton, amountSpinner and payoutRefundContainer, is non-null and of the declared type. That pins down that the R ids match the layout and the annotations.